The offline list-view label request still uses the old `remote.RequestContext` for its remote handle. The other case requests are moving to `client.ClientHolder`, so this class no longer fits the shared `CaseAction` contract. Its constructor and `buildRemote` need to use the same remote holder type.

`OfflineListViewLabelRequest` takes a `RequestContext` in its constructor and passes it straight to `super` in `CaseAction`. It also overrides `buildRemote(RequestContext, Options)`. `CaseAction` is moving to `ClientHolder`; `CaseDetailAction` already declares `buildRemote(ClientHolder, Options)`. Once that happens, this override no longer matches and the class probably stops compiling. The fix is the same type swap the sibling `OfflineListViewIdRequest` gets: replace the import and change the two signatures. The body does not change. It still casts `options` to `CaseListSpec`, and `FindLabelByKey` still keeps only the label.

I need to confirm that `ClientHolder` offers the same list-view fetch the body calls. The id request calls `cachePolicy.fetchListViews()` on it, so that looks likely. Callers that build this request with a `RequestContext` must also switch. A test should check that the label still resolves from a fetched list view through the new holder.